On the product detail screen the bottom bar does nothing. Tapping collect, add to cart, buy now or service responds to the tap but nothing follows. Users can't favourite a product, put it in the cart, choose a specification to buy it, or reach the service help panel. Users who aren't signed in get no prompt to log in. These four buttons are the main actions on the page, so they need to work. Collect should toggle and show the state the server returns. Adding to the cart should confirm with a toast. Guests should be sent to the login screen.

Right now `GoodsBottombar` is a `FrameLayout` holding a `TextImageView` for collect. Its four click handlers, `onCollectClick`, `onClickShoppingCart`, `onClickBuyNow` and `onServiceClick`, all have empty bodies. The views are bound, but a tap does nothing. This is the same unfinished state as the remind button in `SnapUpLayout` and the sign-in flow in `SignAdActivity`. Those are being filled in the same way, so I'll follow their pattern. Each action first checks `LoginManager.checkLoginState()` and sends a guest to `NavigationUtil.toPhoneSmsPwdLogin(null)`. Then it calls the API through `RetrofitManager` and maps through `RxUtil`. It composes `transformerRetryWhen` with the hosting `BaseActivity`, and subscribes with a `SimpleDisposableObserver`.

The bar doesn't hold the product's data. I could pass a goods model in through a setter, but the other views already read the id straight off the activity intent under "intent_key_goods_id". I'll do the same with a small private helper that casts `getContext()` to `Activity` and returns its intent. Add to cart also needs "intent_key_name" and "intent_key_price", and a quantity of 1. This assumes the bar always sits inside a `BaseActivity` that was started with those extras. That holds for the product detail screen. A missing extra would just send a null to the API. The cast would fail if the view were ever inflated in another context, so that's worth keeping in mind.

Collect sends the opposite of the view's current selected state to `Constants.Url.GOODS_COLLECT`. It reads back a `Boolean` and sets selection from the server's answer rather than flipping the state locally. That way a failed or rejected request leaves the icon unchanged. Add to cart posts to `Constants.Url.CART_ADD`, uses `transformerBaseJson`, and on success toasts `R.string.locallife_cart_added`. That string resource must exist. Buy now and service don't need the network or a login check. They open `GoodsStandardFragment` and `MMServiceHelpFragment` as overlays through `ProductDetailAboveFragment.showOver(this, ...)`. This needs the API methods `collectGoods` and `addToCart`, the URL constants, and the `showOver` helper to exist with matching signatures. I still need to check each of these.

Tests should cover a few things. A guest tapping collect or cart gets routed to login, and no request is made. Collect sends the inverse of the current selection, and the view ends up matching the returned value. A successful cart add shows the toast with quantity 1 and the intent's id, name and price. Buy now and service each open the right overlay fragment.